SiteUtils exposes three mutable public ints (DEFAULT_SITE_INDEX, mode, selectedSiteIndex) that all just repeat DEFAULT_INDEX. Callers use them interchangeably, which is confusing, and anyone can reassign them. Callers should rely on the single default index while keeping URL building and settings screens working.

Today the URL builders in UrlPatterns, and its static block, read SiteUtils.DEFAULT_SITE_INDEX into a local siteIndex that is never used. The settings screens read selectedSiteIndex and CommunityViewModel reads mode. The SiteUtils comment says these names exist because they are not constants, so reading one loads SiteUtils and runs its static block, which creates SiteConfig.instance. I want one name, so I point every reader at DEFAULT_INDEX and delete the three fields. The alternative of making the aliases final keeps the duplication for no gain.

The catch is that DEFAULT_INDEX is a static final int set to 0, a compile-time constant. It is inlined, so reading it no longer forces SiteUtils to load. The UrlPatterns static block comment and the "SiteConfig.instance must be non-null" comments depend on that side effect. I still need to check whether SiteConfig.instance is set some other way before these paths run, for example at application start. If it is not, SiteUtils needs an explicit initialization call. I also need to find any other reader or writer of the deleted fields. A test should call buildCommunityFeedUrl and buildMobileProductUrl on a cold start and pin both the exact URL strings and that SiteConfig.instance is non-null at that point.